When the top category list in the second tab reloads with different or reordered categories, some tabs keep showing the old category's page under the new title. Each tab should always show the page for its own category, even after a reload.

showTopList rebuilds mFragments and currentList on every reload. The adapter hands out pages through getItem by position. But the fragment manager probably keeps pages it already holds, keyed by the adapter's item id, and that id defaults to the position. So after a reload, a position whose category changed gets the old fragment back. My fresh instance in mFragments is then ignored. Rebuilding from scratch, as the doc comment claims, does not help, because the manager never calls getItem for that slot again.

I want to key pages by category instead, so I will override getItemId to return currentList.get(position).id.hashCode(). A page is then reused only when the same category comes back. I also need to fix the showTopList comment so it stops claiming a full rebuild. There are some edge cases. A null id would throw, and two ids that share a hash would collide. Both still need a look against the data. currentList must also stay in step with mFragments. A test should reload with swapped categories and check each tab's content. It should also reload the same list and confirm the page is kept.